The class named InterstitialSdkAdapter is really a banner adapter. It extends BannerAd and shows and destroys banners through BannerAdManager2. Interstitial placements can't use it, and the name misleads anyone wiring the waterfall. It should be an actual interstitial adapter backed by the SDK's interstitial manager.

Right now InterstitialSdkAdapter extends BannerAd. Its show(Activity, int position) calls BannerAdManager2.showBanner, and destroy calls destroyBanner. So the interstitial waterfall in AdWaterfallManager, which is about to import this class, has nothing real to hold. The interstitial behaviour I need looks the same as the old body of RewardedSdkAdapter, which is moving to the rewarded manager. I'm giving this class that shape. It extends InterstitialAd, sets the network in the constructor, and registers a listener with InterstitialManager. isLoaded asks isReady(""), and show(Activity, String placementId) records the placement before it calls InterstitialManager.show.

The banner behaviour doesn't just disappear. AdManager now imports a separate BannerSdkAdapter, and any remaining banner references to this class still need a look. This class needs a new SdkInterstitialListener that forwards events back to the adapter. Since the old destroy override is gone, I'll check how the base InterstitialAd handles cleanup. A test should pin down that isLoaded mirrors InterstitialManager readiness and that show passes the placementId through unchanged.